The experiment lookup, the navigation-bar and banner API clients, their response models and the `NavBarEntry` model have moved to new method, parameter and field names. The Dratanex navigation-bar loader and the main-page banner loader still use the old ones. Both loaders need to work against the updated interfaces again, with exactly the same behaviour as today.

Right now `loadDratanexConfig` reads the Dratanex experiment through `feature.experiments.resolve`, passing the class to get a typed `Structure` back. It returns early when the structure is null, disabled or has `navbar` off, and in that path it clears the stored badge. Otherwise it calls `navBarApi.getNavBarEntryPoint` with `latitude`/`longitude`, reads `navigationBarEntry` from the response, and builds `NavBarEntry` with `iconURL` and `deeplink`. The interfaces it depends on now use other names, so the call sites have to follow. The experiment accessor probably no longer returns the requested type directly, so I cast its result with `as?` to `Structure`. A result of the wrong type then becomes null and goes through the same early return, which clears the badge, instead of throwing.

The rest stays as it is. A missing `hasBadge` is stored as false, null text fields become empty strings, a null response or a null entry leaves the stored badge untouched, and a null location still sends the request with null coordinates. The banner loader gets the same renames. The API definitions and models probably change in their own files. Tests should cover clearing the badge when the entry is off, the field mapping into `NavBarEntry`, and the unchanged badge when the entry is null.